Header-building code across the settings layouts wraps every result of LayoutBuilders.headerBuilder in a redundant cast to Layout.Header.Builder before reading mHeader. This clutters the code and hides the real type. The calls should read cleanly without these casts, and behaviour must stay the same.

Right now AdvancedSettingsLayoutGetter builds both the advanced settings header and the store mode header by calling LayoutBuilders.headerBuilder with node id -1, casting the result to Layout.Header.Builder, and then reading mHeader. The comment above the store mode header even describes that cast. If headerBuilder already returns a Layout.Header.Builder, and I need to confirm that it does, the cast does nothing, and it hides that fact from the reader. The same pattern shows up in the other getters: MMYourAdvertisingId, VideoDescription, AudioType, Ambient and SecuritySettingsHeader. So I'll drop it everywhere together rather than fix one file.

I'll take out only the inner casts. The outer casts in Ambient and Security, which come after enableCevicheEvents, stay, since that method probably returns a supertype. The keys, titles and descriptions all stay the same, so nothing should change at runtime. The stale comment in this file probably needs rewording. A compile check is the real test, along with confirming the headers still show the same keys and text.